Raising the fare from the order wishes menu shares its value with the bonuses the new order spends. A raise is treated as bonuses, and picked bonuses show up as a raise. The two should be kept apart so each reaches the order correctly.

Today `NewOrderService` has only `getBonusAmount()` as a mutable amount. The default `balance` reads it for the bonus menu, and the stub implementation starts it from `stateStreamOf(0.0)`. The wishes menu and the additional-price screen probably also read and emit into it. That means a fare raise and spent bonuses live in one flow, and neither can be right when both are used. I won't reuse or overload `getBonusAmount`, because `balance` depends on it meaning bonuses. Instead I'll give the interface a separate mutable flow for the added price, and the stub gets its own flow starting at 0.0.

The implementation then needs its own state. The current order has to be rebuilt and a price refresh requested when either value changes. The order-building call's arguments need checking so that bonuses and the raise land in their own positions. The callers must switch over: the active price-change mode, the wishes item's shown value, and its reset to 0.0. A test should pick bonuses in the payment selector and check they travel with the new order as bonuses and not as a raise.